The KDoc on the ToolbarConfig constructor that takes a ToolbarStyle describes the popup that uses it by an unclear label, so readers cannot tell which popup it means. It should name the checkout.common popup, so the navigation button's style (a modal's close) can be traced to its caller.

This secondary constructor takes title, subtitle, flat, the two ToolbarIcons and a ToolbarStyle. It delegates to the primary constructor with title ?: subtitle as the title and passes the style, icons and flat through unchanged. Its comment says the style is for the navigation button (a modal's close), but the popup it cites has a label that is unclear and matches no module name a reader could search for. Related code probably changes elsewhere alongside this, and the comment should point at where that popup now sits, the checkout.common popup.

I am only rewording the comment. The constructor's signature and its delegation stay exactly as they are, so Java and Kotlin callers are not affected. I still need to check that the neighbouring constructors and the callers in checkout.common use the same name. No new test is needed. Any existing test should still confirm that a null title falls back to subtitle and that the given style reaches the config.